Every list screen ends its pull-to-refresh or load-more state by calling `e()` on the XRecyclerView. Nobody reading the code can tell what that does. The call should have a self-explanatory name that says the spinners are stopped and the list is back to idle, and the behaviour should stay the same.

In this activity, `contentXRecyclerView.e()` is called in three places. Two are in the goods-loading callback, one on error after `pageNumber` is rolled back if the failed page is still the current one, and one on success after `goodsAdapter.notifyDataSetChanged()`. The third is the load-more branch that shows "暂无更多数据！" when no pages remain. In each case it stops the loading indicator. The name `e` is unclear. Readers have to rely on the nearby comment about the footer spinning to work out its purpose. I'm renaming the method on XRecyclerView to `reset()` instead of wrapping it in a helper, so that every caller reads the same way.

This is a pure rename. The page rollback, the toast, the adapter notify and the ordering all stay as they are. Because `e()` goes away, every caller has to switch in the same change, or the build breaks. That includes CouponActivity, AddressListActivity, ChatFragment, RecommendFragment, CollectedShopActivity, CategorySearchResultActivity, StoreActivity and CommentListActivity. Any remaining uses in other files still need a search. A test should check that after an error, a success, or the no-more-data path, both the refresh header and the load-more footer end in their idle state.